The splash screen test only covers the signed-out path, where the login and register buttons appear. Nothing checks what happens when a session token is already stored. We need coverage that a returning user skips the sign-in buttons and lands on the main screen. The signed-out test must also stay reliable when a token lingers from another test.

Today the splash test launches the activity and asserts that login_button and register_button are VISIBLE. That only holds if no access token is stored. AppPreferencesHelper is a singleton obtained through getInstance(), so it probably outlives the fresh application Robolectric builds for each test. Once another test writes a token, whether my new one or the MainActivity tests that sign in, the signed-out assertion can fail depending on test order. So the existing test has to start by calling clearSession() itself rather than relying on a clean application. A shared @Before would fit badly here because the two tests want opposite starting states.

For the signed-in case I set the access token to a bearer string, launch the splash, and assert that login_button is GONE. I assume the splash posts the hand-off to home on a delay, so I advance the main looper with idleFor by 100 milliseconds rather than just idling. I need to confirm that 100 ms covers whatever delay the splash actually uses. Then I read the application shadow's next started activity and assert that its component class is MainActivity. Checking the component name is enough to pin the routing without running MainActivity, which has its own test.